The recover module's sort and filter popups pass their selected row around as a nested type, `RecoverFileHolder.CheckableString`. Other places in the module name the same idea through different imports. The popup click listener should use the shared `app.model.CheckableString` so the adapters, listeners and filter callbacks agree on one type and the module compiles cleanly.

Today `PopupItemClickListener` implements `PairSelectListener<RecoverFileHolder.CheckableString>`. Its callback takes that nested type too. On `onPairSelected` it dismisses the popup and forwards the item. Its neighbours are moving to the shared model. `SortClickAdapter` is being retyped to `CommonAdapter<CheckableString>` and will take this listener directly. `TurnTypeReference`, `TurnSizeReference` and `SortOptionSelectedAction` take `app.model.CheckableString` as well. If I leave the nested type here, the generic types stop lining up and the adapter can't accept the listener.

The model class is being made public, so this file only needs an import and type renames. Dismiss-then-callback stays as it is. I could keep a typealias inside `RecoverFileHolder` instead, but that keeps two names for one thing. Other places still need a look for leftover uses of the nested type and of the renamed `sub` field, now `subtitle`. A test should check that selecting a row dismisses the popup and hands the same instance to the callback.